The home job test checks the card number, the policy entry and the claims guide text, but it never checks the card gauge. A wrong total or remaining amount on the home page would go unnoticed. The test should confirm that the gauge shows the card's configured amount and the balance left after the used amount.

The home job test waits for the card number "6200 0000 0000 0001", the "保单查询" entry and "如何办理拍照理赔", and then it stops. Nothing checks the dashboard gauge, so the quota arithmetic behind the card is not covered. I plan to find the first DashView under the main window's decor view with JobsKit.first, on the main thread. I will wait with Screens.waitFor until its totalQuota reads 5000.0, because the data probably arrives asynchronously. Then I will assert that remainingQuota is 1523.5, with a small tolerance.

DashView probably exposes no getters for these values, so a small helper reads the private fields by reflection and does the read on the main thread through Start.onMain. Reflection is brittle if the fields are ever renamed, but it avoids changing production code just for a test. The expected numbers depend on the mock server's card data, and that data still needs a look to confirm it yields 5000 total and 1523.5 remaining. The import of DashView goes at the top of the file.